The KDoc comments in the error-handling cart API wrapper still talk about errorNext and errorNextIfNotValid. The code no longer calls those. It now goes through the decorator's handlers, such as handleCompletableErrors, handleSingleErrors, handleResponseErrors and the variants that take a flag. Anyone who reads the comments to find out which calls pass the true flag is pointed at functions that do not exist here. The comments should name what the code actually calls, so the notes about the flag stay useful.

ErrorHandlingCartApi delegates CartApi through `by cartApi` and overrides calls to wrap them in a decorator. Completable calls such as associateAnonymousCartToUser go through handleCompletableErrors. Response-wrapped calls such as mergeGuest go through handleResponseErrors. Plain Single calls such as getVouchers go through handleSingleErrors. setVoucherForCart uses handleResponseErrorsWithFlag with true, and getSavedItems uses handleSingleErrorsWithFlag with true. The comments, however, still describe errorNext and errorNextIfNotValid, including "passes true as the second argument to errorNext". A maintainer could search for those names and find nothing, or could lose track of which calls need the flag kept. The code itself is correct. Only the prose is stale.

I'm rewording only the stale comments and leaving the calls alone. The class-level note now maps Completable and plain body calls to the completable/single handlers, and Response-wrapped calls to handleResponseErrors. The flag notes on getCartInstallmentPlan, setVoucherForCart and getSavedItems now name the WithFlag handler each one uses. I'll check that getCartInstallmentPlan really calls handleSingleErrorsWithFlag, since its body sits outside the part I'm editing. I'll keep the warning to preserve the flag and the remark that page and pageSize are passed through without a range check. Other files probably change in the same way, so I'll grep the project for any leftover errorNext references in comments. Nothing behaves differently, so no new test is needed. Existing tests that check which decorator method is called with true would still be the thing to pin down.